The poker hand evaluator checks card ranks against bare numbers such as 0, 9, 10, 11 and 12 when it looks for the ace-high straight and the royal flush. A reader has to know the 0-based rank scheme to see which cards these are. The same magic rank numbers appear in the pyramid games. The rank checks should read as named cards, with scoring left exactly as it is.

In the straight check, GamePoker tests five_cards[0].rank() == 0 and then 9, 10, 11 and 12 in slots one through four. The royal-flush choice tests only slots 0 and 1, against 0 and 9. The rank scheme is 0-based with King = 12, as the pyramid code's comment says. So 0 is Ace, 9 is Ten, and 10 to 12 are Jack to King. Nothing is broken, but the intent lives only in a comment, and a reader has to map each number back to a card. I'll use the named rank constants on Card, so the conditions say ACE, TEN, JACK, QUEEN, KING.

The risk is a constant whose value differs from the literal it replaces. I need to check that Card defines each name with exactly those values. If it does, the boolean logic is the same, and the short two-card royal-flush test stays as it is. The same replacement goes into GamePyramid and GamePyramidGolf, including TWO for rank 1, so the ranks are spelled one way across the games. For tests, I'd pin down that A,T,J,Q,K of one suit scores as a royal flush, a lower suited run scores as a straight flush, and an unsuited A,T,J,Q,K counts as a straight.